Highlight registration in BaseUbbRenderable, the base for renderables placed in UBB text, still relies on the old view-callback wiring. It casts the render callback to a concrete ViewCallback and reaches into BaseUbbView.Delegate for a highlight flag. Now that the paragraph views share state through a common delegate, click regions should follow the owning view's clickability setting, and this class should build against the current view and holder API.

At present, addHighlight takes the bounds from getBounds() and builds a ClickRegion offset by fRect.top. It then casts renderCallback to BaseUbbView2.ViewCallback to read its view field. It casts view.delegate to BaseUbbView.Delegate and registers the region only if that delegate's view has highlightEnabled set. The params loop iterates holder.members. The paragraph views now share a BaseUbbViewDelegate that exposes the owning BaseUbbView as baseUbbView. Sibling renderers such as TextLineRenderer, UbbImageSpan and TextStyleRenderable are moving to reach the view through getView() accessors rather than concrete inner-class casts, so this class has to follow the same pattern.

My plan is to ask the callback for its view through getView() so that any RenderCallback works, not only ViewCallback. I will cast the delegate to BaseUbbViewDelegate and gate on baseUbbView.elementClickable. I also need to switch the bounds source to getRenderer() and iterate holder.items. I still need to check that these members exist under those names in the updated types. The delegate cast will still throw if a view uses a different UbbDelegate; TextLineRenderer guards this with instanceof, and I am leaving that question open here. A test should check that a click region is added only when elementClickable is true, and that its y equals the given y plus the bounds' top.